Callers of the persistency layer are beginning to work per model revision. However, destination-type mappers and parser data can only be looked up by schema version, so a caller holding an IMdfRevision has no lookup that takes it. The schema version type has also moved to the base contribution package, and this class must follow. The goal is a revision-aware lookup that behaves the same as today.

Today DestinationTypeMapperFromParserInfo hands out mappers from a Guava LoadingCache keyed only by ESchemaVersion, via getOrCreate(version) and getUnchecked. The parser data it builds on comes from ParserFactory.getParserDataByVersion(version). That factory is gaining an overload that also takes an IMdfRevision. For now it ignores the revision, because the descriptions built into the program cover a single model revision, so every revision gets the same data. Since the mapper is derived from that data, I can add getOrCreate(IMdfRevision, ESchemaVersion) that delegates straight to the version-keyed cache. Widening the cache key to a revision/version pair would only create identical duplicate mappers. The javadoc says the sharing is intentional and ties it to the factory overload, so whoever makes the data revision-specific knows to revisit this. I also switch the ESchemaVersion import to com.vector.cfg.persistency.base.contribution, matching the other files that move with it.

A test should pin down that both overloads return the very same instance for a given version, whatever revision is passed. It should also confirm that different versions still give distinct mappers. Callers that take a revision probably should switch to the new overload; that still needs a look.